The retry interceptor, like the other HTTP interceptors here, is written against short, unclear type and method names such as v, g0, e0, chain.d(), chain.a() and response.r(). Nobody can tell what it does without a lookup table. It should read in the standard OkHttp interceptor API terms so it stays maintainable.

RetryInterceptor implements v. It takes the request with chain.d(), sends it with chain.a(request), and keeps resending while !response.r() and retryCount < maxRetry. It logs maxRetry and retryCount through Logger2 after each retry. From how the sibling interceptors use the same calls, these names line up one to one with okhttp3: v is Interceptor, v.a is Interceptor.Chain, e0 is Request, g0 is Response, d() is request(), a() is proceed(), and r() is isSuccessful(). So I am swapping names only. I am not restructuring anything, and the loop condition, counter and log message keep exactly their present form.

The change only works if the whole set moves together. CacheInterceptor, the Kotlin RetryInterceptor and CacheControlInterceptor, and HttpManager's client builder all need the same switch to okhttp3 imports. The build also has to resolve okhttp3, which still needs checking. A test should use a fake Chain on a fresh instance and pin two cases. A successful first response gives exactly one proceed call. Failing responses give at most maxRetry extra calls, each with the same request.